When the lucky wheel lands on a prize, the app freezes for a few seconds before the prize toast appears. The screen should stay responsive while the wheel settles, with the toast still appearing after that pause.

In the handler's draw-result case, the code builds the prize tip from the tip_draw_lucky_points string and BelsavioConfig.DRAW_LUCKY_POINTS[pos]. It then calls Thread.sleep(3000L) before luckyPanActivity.showToast(tip). The handler probably runs on the main looper, so that sleep blocks the UI thread for three seconds. Nothing redraws and input is ignored during that time, which is the freeze users see. The interrupt catch only prints a stack trace.

Since this class already is a Handler, I'll keep the same 3000L delay but schedule the toast with postDelayed and a lambda. That returns control to the looper immediately, and moving to a background thread isn't needed. The tip string is built before posting, so capturing it is fine. One edge case is the activity finishing within those three seconds. The delayed callback would then still call showToast, so it's worth checking whether the activity removes pending callbacks on destroy. A test should check that handling the message returns without blocking, and that the toast fires only after the looper advances by 3000 ms.